The older-registration test for Job 10 starts LoginAndRegisterActivity on its own after the consent screen, because no screen in the build seemed to open it. The login screens should instead be reached the way a user reaches them, from the older guide page's start button on the guide screen. Then the test covers that route as well as registration and the password reset.

Today openLoginScreen agrees to the consent, idles, drains every activity the launch screen starts through Journey.nextOrNull, and then calls open(), which presumably creates LoginAndRegisterActivity directly. The class comment explains why: the caller, the older guide page, was thought to be out of the build. But GuideThreeFragment is still in the build. It is just that no pager in this release hosts it. Its start button, guideButton, is the route into the login screens. Starting the activity directly never exercises that route, so a broken button would go unnoticed.

I plan to take the activity the launch screen starts next as GuideActivity using Journey.open. Then I attach a new GuideThreeFragment to android.R.id.content with commitNow, so its view exists right away, click guideButton, and open the next started activity as LoginAndRegisterActivity. I prefer this to adding the fragment to a pager, because the test should not change production code to make the page reachable. The direct open() helper stays for other callers. The class comment should describe the new entry path. The test should pin down that the guide screen is what the launch screen opens next and that the button actually starts the login screen, since Journey.next presumably fails if nothing is started.